Splitting a file into K-byte parts has two problems. An empty source file crashes the split with an unrelated error instead of simply returning no parts. If writing a part fails, the error is only printed and the part's path is still returned as if it succeeded, so callers get a list pointing at missing or truncated files. Separately, the file copy helper can leave file handles open when a read or write fails. Splitting should report part failures to the caller, and copying should always release its files.

In the split method, the part count is the ceiling of the file length over K, and it is used directly as the thread count for the ThreadPoolExecutor. For a zero-length file that count is 0. A pool with a maximum size of 0 and an ArrayBlockingQueue of capacity 0 are both rejected at construction, so an empty file fails there. Clamping nThreads to at least 1 lets construction succeed. The loop then runs zero times and returns an empty list, which is the right answer. I'm leaving partCount alone so the number of parts is unchanged.

Each part is written by a SplitRunnable whose run() is called directly in the loop, one after another, in index order. Its run() catches IOException and only prints the stack trace. Because run() can't throw a checked exception, I'll keep the caught exception in a field on the runnable. The loop will check that field after each run and rethrow it before adding the path. The split then stops at the first bad part instead of returning a list that mixes good and bad paths. The enclosing method has to allow IOException to propagate. I still need to check its signature and its callers. A test should cover an empty file returning an empty list, and a part write that fails, for example an unwritable target, surfacing as an IOException.

In the copy helper, both streams are opened and closed by hand, so an exception during the read/write loop skips both close calls. I'll use try-with-resources so both streams close either way. The outer catch of Exception stays, so, as the comment says, copy errors are still only printed and a missing source still does nothing.